The address selection step of the transfer application is out of step with the shared UI components and the address row model, so it no longer builds. The dialog, the coloured top bar and the row renderer have all changed their parameters, and the screen still passes the old ones. The screen also has no way to move forward: once the form is filled in there is no continue action. The screen should build again and keep its current form behaviour. It should also show a continue button pinned to the bottom, whose label and enabled state come from the UI state.

Today `AddressSelectionScreen` wraps a `ConstraintLayout` inside `TopBarWithColoredStatusBarLayout`. It passes that layout `backgroundColor`, `backIconTestTag`, `backIconDrawable`, `onBackClicked`, `title` and `titleTestTag`. It passes `DialogMessage` a `buttonStates` argument. Inside `SurfaceContent`, a `LazyColumn` renders each entry of `uiState.addressRows` through an `AddressRowItem` composable. Apart from `setDropdownState`, which takes `Any`, the row callbacks are typed by `DropdownAddressRowType` and `InputTextAddressRowType`, and the subscription preference callback receives a `Pair<TSpinnerItem, Boolean>`. The only content in the layout is the surface, anchored to the top bar's bottom edge, with nothing holding its bottom.

The shared components now use different names. The top bar takes `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitle` and `topBarTitleViewId`, and the dialog takes `buttonList`; the identity info screen uses the same names. `AddressRowItem` is now the row model type, which clashes with the composable name. Rows are rendered by the `AddressSelectionScreenItemContent` class instead. That class hands back the `AddressRowItem` itself, takes `(AddressRowItem, Boolean)` for the dropdown state, and takes `(TSpinnerItem, Boolean)` for subscription preferences. `getScreenWidth()` evidently returns a plain number, because subtracting `spacing.m1 * 2` from it does not compile; I need `.dp` on it.

I'll change `SurfaceContent`'s callbacks to take `AddressRowItem` and pass them through unchanged to `AddressSelectionScreenItemContent`. I'll invoke that object with the lazy item scope and the index. At the screen level, each row callback unwraps the row into its `type` and sends the matching `AddressUiEvent`. Dropdown callbacks cast to `DropdownItem`, and input text callbacks cast to `InputTextItem`. I could carry the type through `SurfaceContent` instead, but the row renderer already deals in rows. Casting once, where the event is built, keeps `SurfaceContent` as a thin pass-through.

The cast is the edge case to watch. It throws if a callback fires for the wrong kind of row. I still need to confirm that `AddressSelectionScreenItemContent` only calls the dropdown callbacks from the dropdown branch and the input callbacks from the input branch. Two other details matter. First, I'll drop the `with(uiState)` receiver, since the state is now passed directly. Second, the old code passed the surface's own constrained `modifier` into every row. The rows should get a plain `Modifier`, so the surface's constraints do not leak into each row. Rows stay keyed by index.

For the continue action, I'll create refs for the surface and a button. The outer layout now links its bottom to the parent as well as its top to the top bar. The surface fills the space between the parent top and the button's top, with `m1` gaps. The button sits at the bottom with `m1` margins on each side and fills the width. Its text comes from `uiState.actionButtonText` and its enabled flag from `uiState.isActionButtonEnabled`. Its click sends a continue event carrying `tariffOfferId`, `orderId` and `tariffOptionOfferId`. Those three values are probably screen parameters. The state class, the event sealed class and the view model still need checking, to make sure these fields and events exist and are handled.

A Compose UI test should check the following. The back icon tag `transfer-application-address-close` sends `OnBackClicked`. The title tag still shows `pageTitle`. The button shows the state's text and is disabled when the flag is false. Clicking the button sends one continue event with the three ids. For one row of each kind, the events should carry the right row type, and the subscription preference event should carry the item and its boolean.